The expandable text code that measures whether the collapsed text overflows is hard to read and maintain. It works against an unclear layout-result type and calls methods whose names say nothing, like h() and a static o(...) with magic trailing arguments. I want this listener, and the render code around it, expressed in terms of the real Compose text APIs, so a reader can tell what it checks and what offset it records. Behaviour should not change.

TextLayoutListener is a Function1 that receives a layout result. It returns early when the text is already expanded or when the layout has no visual overflow. Otherwise it sets overflowing to true and stores the end offset of line maxLines - 1 as the truncated length. The receiving type is B_2 from t0, and the calls are textLayoutResult.h() and B_2.o(result, line, false, 2, null). That trailing pair looks like a default-argument mask, so only the line index and the false flag carry meaning. I'm typing the parameter and the cast in invoke as TextLayoutResult, replacing h() with getHasVisualOverflow(), and calling getLineEnd(maxLines - 1, false) directly. The comments already describe this meaning, so the logic stays as it is. The existing quirks also stay and are out of scope: overflow is never reset to false, and maxLines 0 asks for line -1.

The same cleanup runs through DefaultExpandableText. That means TextAlign instead of i_2, changed() instead of O(), FontWeight.Companion.getBold(), toSpanStyle(), and AnnotatedString. The factory needs to build DefaultExpandableText. The whole set has to compile together, so I still need to check the other callers of render. A test should confirm that an overflowing collapsed layout sets overflowing and stores the line-end offset of line maxLines - 1. It should also confirm that an expanded or non-overflowing result leaves both states untouched.